The "switch store" button in the offer zone dialog fails to take the user to the chosen store's home page. The dialog is opened from an OFFERZONE push. The store should become the current one, the home page should reopen, and the dialog should close, all without error. Today that flow breaks, so switching stores from a notification does not work.

Right now the click handler on changeStoreButton makes the shown store current in UserSession and in saved preferences. It then builds the home fragment with isOffer set, calls dismiss() on OfferZoneDialogFragment.this, and only after that calls goToHomePage(). Going by the comment I'm adding, goToHomePage pops the back stack. Because the dialog was just dismissed, that pop runs the dialog's own pending removal. By then the dialog is detached and has no fragment manager, so the home-page navigation fails. I should confirm exactly which call inside goToHomePage touches the manager.

The smallest fix is to swap the order: call goToHomePage() first, while the dialog is still attached, and dismiss() afterwards. I'll also update the comment above the listener and explain the ordering next to the two calls. A test should deliver an OFFERZONE push naming another store and follow the notification into the main activity. It should find the dialog, press switch store, and check the new store is saved and the home page is shown.